In the banner jump handling, the topic-detail and activity-detail cases use numbered local intent variables (intent7, intent9) that say nothing about where they lead. They should have descriptive names so the switch is easier to read and maintain. Behaviour must not change.

Within BannerJumper's switch, case 4 builds an Intent to TopicDetailsActivity with the "tid" extra taken from args[0]. Case 7 builds one to ActivitysDetailActivity with the "activityId" extra from args[0]. Each then calls ctx.startActivity. The locals are named intent7 and intent9. Those numbers match neither the case labels nor the targets, so a reader can't tell what each intent is for. I'll rename them topicIntent and activityIntent. That describes the destination and ties each name to its case comment.

This is a pure rename inside each case block. The target classes, extra keys, values and the break statements all stay as they are. Renaming is safe only if the new names don't clash with other locals in the switch. Java scopes locals across the whole switch body unless a case adds braces, so I still need to check the other cases for an existing topicIntent or activityIntent. No behavioural test is needed. Compiling is enough, and existing jump tests for cases 4 and 7 should pass unchanged.